The Wi-Fi/mobile play toggle on the settings screen has a click listener that reaches into the settings fragment for a preferences manager the fragment no longer exposes, so it does not compile. The toggle should read and flip the "mobile_play_switch" preference through the fragment's real preference manager. It should keep the switch's checked state matching that preference.

The listener's onClick reads "mobile_play_switch" with a default of false and writes the opposite value. It then sets wifiPlaySwitch's isChecked to the new value. It does all of this through fragment.spManager3. SettingFragment has no such member. Its preference manager is spManager, and it is private, so the listener cannot see it either way. The simplest fix is to have the listener call the fragment's spManager and make that property public. I also want it resolved lazily from MainApp's kodein container, so nothing is looked up before the fragment is in use. I prefer that to copying the toggle logic into the fragment, because the listener class stays the single owner of the click behaviour.

The toggle logic itself stays as it is, including fragment.view!!. That still throws if a click arrives after the view is destroyed. The fragment's own refresh reads the same preference through MOBILE_PLAY_SWITCH_KEY, so I need to confirm that constant equals "mobile_play_switch". A test should confirm that two clicks flip the preference true and then back to false, and that the switch's checked state matches the preference after each click.